On the home screen pager, refreshing a tab sometimes targets the wrong fragment or none at all. ViewPager calls instantiateItem again and again as pages come and go, so the recorded tags drift away from the tab positions. Updating a tab by its position should always reach that tab's attached fragment.

Right now instantiateItem appends a tag to mTagList each time it runs, repeats included. The tag is built with makeFragmentName from the container id and getItemId, in the "android:switcher:<viewId>:<itemId>" form. Update reads mTagList by position. Once ViewPager instantiates the same position a second time, the list grows past the page count, and once it instantiates pages out of order, the entries fall out of order; either way index i no longer matches tab i. Update then hands findFragmentByTag a tag that belongs to another tab.

The fix is to store the tag at the tab's position. I pad the list with null up to that position and then set the entry. Appending with a check for duplicates would still break when pages arrive out of order. Update probably has to cope with a null entry for a position that has not been instantiated yet; that still needs a look. A test should instantiate positions out of order and repeat one, then check that each tab still gets its own update.